Recent stations come back wrong when more than one business key is used. Once the in-memory list holds any stations, every later call returns that same list, whatever businessKey is passed. So one business can see another's recent stations. An empty list is also reread from storage on every call. Each business key should get its own stored list, and an already loaded list should not be reread.

Today getRecentStations only looks at whether the shared recentStations deque is empty. If it is not empty, it returns the snapshot whatever businessKey is passed. If it is empty, it calls loadRecentStations(businessKey), which clears the deque and refills it. So the first key to load wins, and later keys get that key's stations until the deque is emptied. An empty stored list never counts as loaded, so every call for it goes back to storage. The removal method has the same flaw: it filters the memory snapshot even when that snapshot belongs to another key. The filtered result is probably then saved under the passed key, which would overwrite it with foreign data.

I want to record which key the deque holds and whether a load has happened at all. I'll keep a separate loaded flag next to the key rather than test the key for null, since businessKey is nullable and null is itself a valid key. loadRecentStations sets both after refilling. Reads and removals use memory only when the flag is set and the key matches, and reload otherwise. The add path still needs a look, because it probably adds into whatever deque is resident. TPRecentStationManager has the same bug keyed by countryCode and needs the same fix. Tests should cover switching keys so each returns its own list, a null key, and an empty store that is read only once.